GroupListAdapter only accepts a GroupMoveDialog as its owner. GroupMoveDialog2 cannot use it and has to rely on a near-copy, GroupListAdapter2. One adapter should serve both group-move dialogs so the group list rows stay consistent and there is one less duplicate to maintain.

Right now GroupListAdapter keeps its owner typed as GroupMoveDialog, both in the field and in the constructor. That ties it to a single dialog, so GroupMoveDialog2 builds GroupListAdapter2 instead. The simplest fix is to widen the owner type to android.app.Dialog. Both dialogs extend Dialog, so either one can pass `this`. I prefer this over adding a shared interface or a generic parameter, because the adapter probably only needs what a Dialog already offers. I still need to check the adapter's convert logic. If it reaches into anything specific to GroupMoveDialog, widening the type will break compilation, and I would need to pass that data in instead.

After this, GroupMoveDialog2 constructs GroupListAdapter with the same layout and groups. GroupListAdapter2 can then probably be deleted once nothing references it. A test should check that rows render and that a tap reaches the listener the same way in both dialogs.